Passing an empty string through the character helpers breaks the program. The encoding helper never returns for an empty text, and the decoding helper fails on an empty array. Both should handle empty input cleanly, giving back an empty result. Other inputs should behave as before.

In encodeChars the do/while returns early when the array has two or more characters. It keeps looping while the length is zero, and that length never changes, so an empty string spins forever. A one-character string falls through and gets its first char XORed with 6. I can replace the loop with a single length check: anything whose length is not 1 goes back untouched, and the single-character case keeps its XOR. The loop is not doing anything useful, so I don't want to patch it with an extra exit.

The decoding method has the mirror problem. Its do/while reads ac[0] before it ever compares i with j, so an empty array throws an index exception. Turning it into a plain while with the same condition at the top fixes that. The per-character key logic and the intern() call stay as they are. Callers elsewhere may have guarded against these cases, so those probably deserve a look.

Tests should cover these cases. Both helpers should return promptly on empty input, with the decoder yielding "". A one-character input should still be XORed. Longer inputs should produce exactly what they did before.